Seeding a stored price alert for a SKU is written out in full in two test classes: once in PriceAlertTest's no-connection test and once in PushTest. The copies can drift apart and clutter the tests. Setting up a stored alert should be one short, shared step that both tests use.

Right now, withoutConnectionEachActionSaysSoAndKeepsTheTable in PriceAlertTest seeds SKU "1005" inline. It opens a PriceDatasource on TestHost.app(), builds a PriceAlert, sets the SKU id, calls setPriceAlertProduct, and closes the datasource. PushTest repeats the same six lines for "1004". PushTest already calls the static PriceAlertTest.kept to check the table. So the natural home for the write side is a package-level static helper in PriceAlertTest that sits next to kept and mirrors it. I'll call it keep(skuId). That is better than a new test-utility class, because the read side already lives here and PushTest already depends on it.

PushTest then calls PriceAlertTest.keep("1004"), and its PriceAlert and PriceDatasource imports become unused, so they go. The behaviour must stay exactly the same: same datasource, open and close around the single insert, and an alert with only the SKU set. The existing assertions on kept() in both tests should keep passing unchanged, and that confirms the refactor.